The styling helper that colours headers, buttons, text and icons calls into helper classes with opaque, short names. Examples are z0.a_2.b for resolving a colour resource, l2.f_2.a for loading a vector icon, and d1.a_2.b_2.g for tinting it. Nobody can tell what these calls do without tracing them. They should not stay tied to whatever those classes happen to be. The wanted outcome is styling code that calls the standard AndroidX APIs for the same three jobs, so it is readable, maintainable and behaves as before. Sibling adapters and colour helpers need the same treatment.

ViewStyler sets colours and icons on views. For headers it either uses the custom colour or looks up a palette entry through ColorPalette.colorRes(ColorPalette.values()[appConfig.header]). applyDefaultStyle builds a GradientDrawable tinted with R.color.colorPrimary. setWhiteIcon and setItemIcon load a drawable resource, tint it, and set it on an ImageView. The text helpers set white or the custom font colour. In all of these the colour lookup goes through z0.a_2.b(context, res), the icon load through l2.f_2.a(resources, id, null), and the tint through d1.a_2.b_2.g(drawable, color). The names are unclear, so a reader has to infer their meaning from the arguments.

From those signatures and how the results are used, the three calls match ContextCompat.getColor, VectorDrawableCompat.create and DrawableCompat.setTint. The colour lookup takes a context and a resource id and returns an int for setColor and setTextColor. The icon loader takes Resources, an id and a null theme, and returns something that goes to setImageDrawable. The tint call takes a drawable and a colour int. I am replacing each call with its AndroidX counterpart. I am using fully qualified names, the same way the neighbouring files do it, so the change stays local to the call sites and needs no import shuffling in this file.

I considered adding a small local wrapper, such as a private colour(context, res) helper, to shorten the repeated lookups. I'm not doing it. It would be a new indirection that readers still have to open. The direct AndroidX calls are self-explanatory, and they match what LayoutColors, the list adapters and LayoutDemoFactory are getting in the same pass. That pass covers Glide's with/load/apply/into and DrawerLayout.openDrawer.

Edge cases need some care. VectorDrawableCompat.create can return null if the resource can't be parsed as a vector. DrawableCompat.setTint would then throw. Both icon methods already wrap the load and tint in a try/catch on Exception, so a failure leaves the ImageView untouched instead of crashing, as before. The colorCustomFlag == 1 branches stay as they are: the custom font colour is used directly as an int and is not resolved. The palette index read from appConfig.header is still used unchecked. I am not changing that here; an out-of-range value would still throw outside any try block in the header and text paths.

Other call sites need the same replacement. The list adapters tint arrows and set text and background colours, and LayoutColors replaces its f_2 import with VectorDrawableCompat. Any remaining references to z0, l2 or d1 elsewhere in the project still need a search so nothing keeps depending on them. I also need to confirm the build declares the androidx core and vectordrawable artifacts. They are probably already present, since other code is moving to them too.

For testing, a Robolectric-style test should check a few things. applyDefaultStyle should give the view a GradientDrawable whose colour equals the resolved colorPrimary. applyWhiteText should set the text colour to colorWhite. setItemIcon should produce a drawable tinted with colorFont when colorCustomFlag is 1, and with white otherwise. A further case passes a non-vector or invalid resource id to setWhiteIcon and checks that it neither throws nor changes the ImageView.